While an on-duty grab request for an order is still in flight, the order info screen can be closed by a non-forced close request. The user never sees whether the grab worked. Non-forced closes should wait until the grab has an answer, and forced closes should still work.

When the grab starts, the fragment checks that it has the order, then builds an Intent and fires the OndutyGrab request. The order id travels in the config that is later handed to HomeAty.dealWithGrabResult2 on success. Nothing marks that a grab is pending, so a non-forced close can tear the fragment down mid-request and the result has nowhere to land. I'll set isGrabing to true right before the request goes out. The early return for a missing order comes first, so the flag is never left stuck by that path.

The flag must be cleared on every outcome. In requestFail I'll reset it as soon as the OndutyGrab tag matches, before the 5001/5002 handling, so it clears whether or not needCloseFrg ends up true. The success path and the close handler that should read isGrabing are elsewhere. Both still need a look so that forced closes ignore the flag. A test should check that a non-forced close is deferred while pending, a forced one isn't, and failure re-enables closing.